The feedback dialog's submit button can end up laid out outside the dialog window, or with no size at all, on some screens. Users then cannot tap it to send a report. The existing reader-actions test clicks the button programmatically, so it passes even when a real user could never reach the button. The test should fail whenever the submit button is not actually visible and tappable inside the dialog.

Right now reportReachesServerOnceAndMenuShowsIt opens the rating dialog and fills in the feedback text. It then calls performClick on dialog_rating_button_feedback_submit directly. performClick ignores layout, so a button that is zero-sized or pushed off the bottom of the window still fires its handler, and the test stays green. To catch the layout problem, I need the test to check the button's real geometry before clicking it. The button needs a positive width and height. Its location from getLocationInWindow, plus its size, has to fit within the decor view's width and height. Only after that check passes should the test go on to click and wait for the server to receive exactly one report.

Robolectric's legacy graphics mode does not produce real measurements, so the sizes and positions would not mean much. I'll annotate only this test with GraphicsMode NATIVE rather than switching the whole class, to keep the other tests unaffected. Robolectric's native mode probably needs supported host libraries, which is worth confirming on CI. The check covers the right and bottom edges, where overflow actually happens; the left and top offsets are not checked for being negative. The rest of the test, the server assertions on sms_id and the menu check, stays as it is.